There is no test for what the chart tab shows when the server refuses to serve candles. A 503 from the candles endpoint should leave the chart in its failed state: spinner hidden, the retry view visible, and a plain message saying the chart could not be loaded.

The chart fragment tests already start BackendServer, sign in, and open a chart tab through ChartTabs.open, then inspect the chartBinding. They cover candle paging and the pickers, but not the error path. When the candles route fails, the chart should show chartRetry and hide chartProgress. The existing tests don't pin either of those, or the message text. I add one test that routes "v1/candles" to throw BackendServer.ApiError with 503 and waits until chartRetry is visible. Waiting matters because loading is asynchronous, so an assertion made right after open would race the request.

The test should then check that chartProgress is GONE, not merely invisible. It should also check the exact text "The chart could not be loaded". Tapping the retry view does not reload anything; the chart only reloads when the user picks a time frame or chart type. So the test checks the text and does not tap. A short comment records why, so nobody adds a tap-to-retry assertion later. No production code needs to change for this.